If a rewarded ad ref is destroyed while its ad is still loading, a successful load later puts the ad back under that ref. The destroyed ref then holds a live ad that is never released. A ref destroyed mid-load should stay gone.

When a rewarded ad loads successfully, the load callback writes adAd into rewardedAds[ref] unconditionally and then calls onceCallback with true. Destroying the ref probably removes its entry from rewardedAds. But nothing stops a load that is still pending from finishing afterwards, and when it succeeds the write re-inserts the ad. The ref comes back to life, and the loaded ad stays referenced with no owner to release it. I will store the ad only if the ref is still a key in rewardedAds. For that check to mean anything, the ref has to be registered in the map when the load starts, probably under a placeholder value. So I still need to look at the call site that creates or loads the ref, at the map's value type, and at the destroy path, to make sure destroy removes the key.

The alternative is a separate set of destroyed refs, but that is a second piece of state that can drift out of step with the map, so I prefer to use the map's key set as the record of which refs are alive. onceCallback still fires with true even for a destroyed ref; I leave that as it is. A test should start a load, destroy the ref before the load completes, then complete it with SUCCESS. It should assert that rewardedAds does not contain the ref. It should also check that a normal load, with no destroy, still stores the ad.